When PushService is destroyed, its push connection should close, and nothing should reconnect afterward. Today the connection probably outlives the service, or a reconnect is still scheduled once the service is gone. That leaves a stale device on the push server.

Right now onDestroy only releases the CPU wake lock and calls super. The push client stays open and the handler keeps any pending messages. If the socket later reports a disconnect, retry() does what it always does: it removes pending MSG_CONNECT messages and schedules a new connect. A dead service can therefore keep coming back. In onDestroy I'll set a destroyed flag, clear every callback and message on mHandler, then close mPushClient and null it out. Closing the client probably triggers one last disconnect report that reaches retry(). Clearing the handler alone won't stop that, because retry() would schedule again. So retry() also has to return early once the flag is set.

The test destroys the registered PushService instance and waits for the server to drop the MAC. It then waits past the reconnect delay and asserts the MAC hasn't reappeared. That covers both halves: the close, and no reconnect after it.